The listener for the hero post detail checkbox writes the card type and limit-enabled state into activity fields named heroCardType and heroLimitEnabled. The activity's state fields are being renamed, so the listener has to update the new heroType and useHeroLimit fields and keep the same checked and unchecked behaviour.

Right now SendHeroPostDetailCheckListener reacts to the checkbox in two ways. When it is checked, it sets activity.heroCardType to 1 and activity.heroLimitEnabled to true, shows viewHeroLimit and llHeroLimit, and checks cbSendHeroCard. When it is unchecked, it sets the type to 2 and the flag to false, clears etHeroLimit and hides both views. The activity's fields are being renamed to heroType and useHeroLimit, so the old names will no longer compile. The fix is to point the listener at the new fields. A bridge or accessor layer is not worth it, because the listener already reaches directly into activity fields everywhere else.

The values stay exactly the same: 1 and true when checked, 2 and false when unchecked. Only the names change. I still need to search for any other readers or writers of the old names, probably the submit logic and other listeners, and update them as well. A test should check both branches: heroType and useHeroLimit are set correctly, the views become visible or gone, and etHeroLimit is emptied only on uncheck.